The type that says which username rule a value breaks is named as if it were the outcome of a check. That name misleads readers of the sync errors, the username screen state and the invite labels. I want a name that says what it holds, used the same way everywhere.

IssueError holds an errorCode, an optional issue, phoneInvite and phone. Its mask constructor clears issue for bit 2, phoneInvite for bit 4 and phone for bit 8, and always keeps errorCode. The issue's type is still UsernameCheckResult, although it names the broken rule. I am renaming it to UsernameRule rather than adding an alias for the old name, so that Java and Kotlin callers see one name. The field, the constructor parameter and the mask logic keep their meaning and change only the declared type.

The same type appears in UsernameUi (its field, constructor and copy$default), Invalid, InvalidIssue, UsernameViewModel's validateUsername result, and InviteScreens.statusResource. All of these move together. statusResource switches on ordinal, so the renamed enum must keep its six constants in the same order. A new Kotlin factory forwards contact and needsPhone to IssueError's constructor in a different order. A test should check that each value lands in the right field with mask 0, and that mask 14 keeps only errorCode.